Complaining about a streamer from the streams list currently also blocks that streamer. Sending a report, for example for porn, immediately adds them to the viewer's block list and hides them from the list, even though the viewer only wanted to report them. Reporting and blocking should be two separate choices. A complaint should be sent and the dialog should close, with the streamer still listed. Only the explicit block button in the complaint dialog should add them to the block list and hide them. The tests for the streams list should check both behaviours.

At present the complaint flow in ComplainStreamerUseCase ends with a call to blockStreamer() that runs right after the complaint is sent. A comment explains that it runs there so that it fires before the complaint callback clears the target, which keeps the block aimed at the same streamer. Because of that call, every complaint also lands the streamer in SettingPrefs.userToBlockedList. The list test complainFromTheListHidesTheStreamer relies on this. It clicks complainPornoBtn and expects the streamer to be both reported and blocked, and its comment notes that the list reloads twice, once for the complaint answer and once for the removal answer.

The fix is to drop that automatic blockStreamer() call so that a complaint only sends the complaint. Blocking then has to come from its own button, complainBlockBtn, which I expect already triggers the block path. I still need to confirm that this button sets the target itself and does not rely on the ordering the old comment protected. Without the complaint running first, the concern about the callback clearing the target should no longer apply to the block. I am not putting a "block too?" option inside the complaint path, because the dialog already offers a separate block action and keeping them apart is the point.

The test becomes complaintFromTheListIsSentAndBlockingHidesTheStreamer, and the step that opens the dialog moves into a local helper so it can be reused. The test first sends a porn complaint and checks that the backend state contains a-translationclaim and that the dialog closes. It then asserts that the login is not in userToBlockedList, using orEmpty() because the list may still be null when nothing has been blocked. After a refresh, the streamer must still be listed, and the dialog must open again.

Next the test clicks complainBlockBtn and expects the dialog to close with the login now blocked. After a short wait and another refresh, LateT8 should show and RudeT8 should be gone. The comment changes to say there is now a single reload on the removal's answer, which may still keep old rows until the next refresh, so the extra wait and refresh stay in place.